The scene-start test for a VIP relaxation scene reaches the free scene and then goes straight to the volume button. It only checks that the button's visibility flag is set, and it taps it while the refusal dialog is still open. Real users first close that dialog and then see the scene's sounds and the volume control on screen. The test should follow that path: close the refusal, check that the sounds (for example "Rain") and the "音量" button are actually drawn in the window, and only then open the volume dialog. Otherwise the test can pass while the controls are hidden or covered.

Right now the test waits for the pager to return to item 0 with music playing. It then looks up R.id.btn_volume in the current fragment's view, waits for VISIBLE, and taps it. The VIP refusal dialog is never dismissed. A visibility flag says nothing about whether the control is laid out and drawn in the window, and the test never checks the sound labels at all. That leaves a gap. If the scene's controls only appear after the refusal closes, or are covered or zero-sized, the test would not notice.

I want the test to act like the user. The refusal lives in the current fragment's child fragment manager, and the test can already reach it through its `dialog(...)` helper, so I close it by calling onBackPressed on its Dialog, the way a user would. After that I find controls by the text the user sees, not by view id. I wait until `ServerFixture.shownText(page, "音量")` returns something, idle the main looper for 100 ms so layout and any show animation settle, and then call `ServerFixture.assertDrawnInWindow` on both "Rain" and "音量". Finally I tap the "音量" view that was found.

Looking up by text instead of id also catches a button that is present but shows no readable label. The rest of the test stays as it is: wait for a VolumeDialog whose sound_effect_volume_list has two children, then touch the middle of Rain's bar and expect 50. The class Javadoc needs updating to describe the close-then-show step. No production code changes with this.